The UI tests click buttons by view ID, so they stay green even when a button shows the wrong label, no label, or is laid out with zero height. The tests should check what a user actually sees: visible text, labels on buttons, and rendered sizes. That way layout or string regressions get caught.

Today the push dialog test gets the LivingPushDialog from follow(football) and clicks R.id.okBtn by ID. It then checks the activity-for-result request. The click works whatever the button says, so a missing or wrong string resource would go unnoticed. The other screen tests share the same weakness, which is why I'm moving them to tap by visible text through LoginSteps.tap and to assert Screen.texts and non-zero heights. In this dialog test I keep the click by ID, because the offer is a Dialog and not an Activity, and the helper probably looks things up in an activity's views. Instead I add a check that the okBtn text equals "去设置" before clicking.

That needs a TextView import and a cast of okBtn. This probably holds if okBtn is a Button or some other TextView subclass; I still need to confirm that in the dialog layout. The test should pin both the exact label and that clicking it still starts the settings request.